The class that wraps composable lambdas goes by the opaque name `jz`. It appears all over the codebase: setContent calls, list item builders, icon constants and fields holding content, including in the settings screen tests. Nobody reading the code can tell what `jz` is without chasing it down. We want it called by a name that says it is the composable-lambda implementation, used consistently everywhere, so the UI code and its tests are readable. Behaviour must not change.

Today every composable block that is wrapped for Compose is built as `new jz(key, block, tracked)`. Examples are the root content in MainActivity, the DynamicTheme inner content, list `items`/`item` bodies, and icon constants such as BackdropComponents' buttons. Fields like StateHolder.entryContent and ComposableBlock.held are also typed as `jz`, and Screens.composableLambda returns one. The name tells a reader nothing, even though the class is plainly the composable lambda implementation. I'm renaming it to `ComposableLambdaImpl`. That name matches what the class does and fits the way its constructor is already used. I'm doing a pure rename rather than adding a wrapper or alias, because an alias would leave two names for the same thing and the confusion would remain.

The rename has to reach every import, constructor call, field type, parameter and return type at once, or the build breaks. In this test file that means the two nested `new jz(1, ...)`/`new jz(2, ...)` wrappers around DynamicTheme, in the library render test and in theTierDialogOpensAndGotItClosesIt. The keys, the `uw0` casts and the boolean third argument stay exactly as they are, so composition keys and behaviour do not change. I'm also giving `dv1` a readable name, ModifierCompanion, in the files that reference it. There is no new logic, so the existing tests are the check: they should compile against the new name and pass unchanged.